The history screen's per-rule section headers are moving to a single rule-header type, and the old group header class is being dropped. The history list still checks for and reads the old class, so rule headers would no longer be recognized or rendered. Each rule's section should keep showing its rule name as a label.

Right now HistoryListItem picks the label branch with `row instanceof GroupHeaderItem`. It then casts the row and reads its `group` field as the label. That label goes to `Text.text` with the theme's `typography.body` and `colors.onSurface`. The Kotlin `GroupHeaderItem` data class is going away, and HistoryLabelProvider now builds `RuleHeader(group, total)` instead. RuleHeader keeps the name in `ruleName` and the number in `count`. If I leave this code alone it won't compile. Even if the old class lingered somewhere, no row would match it any more, so rule headers would never reach this branch. I could keep GroupHeaderItem alive as a parallel type, but then two classes would carry the same data. Switching the check, the cast and the field read to RuleHeader is the direct fix.

This branch reads only the name, not the count, so nothing about count display changes here. The RuleHeader constructor throws on a null name, so the label should never be null. Any other code that still matches on GroupHeaderItem, such as keys or diffing, needs a look. A test should check that a RuleHeader row renders its `ruleName` as the label, and that date and category headers still go down their own branches.